The category reordering test checks that the save request sends the new order, but it never checks what the screen does once the server answers. After saving, the app should leave edit mode and reload the list in the server's order. The test should cover that, so a regression in the post-save behaviour gets caught.

Right now the test in CateClassifyActivityTest captures the "merchandise/category/updateCategories" request and matches its body: c2 must come with order "0" and c1 with order "1". It then goes straight on to the delete scenario, pressing tv_bar_right again. Nothing asserts what happens after the save's answer arrives. That leaves a gap. If the activity stayed in edit mode or never reloaded, the following delete steps would run against whatever state happened to be left.

I'll add a wait using GoodsTestSupport.await that re-measures and re-lays out the list and holds two conditions. The include_bottom bar must no longer be shown, which means edit mode has ended. The first row's name through rowName must be "凉菜", the server's first category after the reload. Polling fits better than a single check, because the response and the list refresh arrive asynchronously. The manual measure and layout at 1080×1920 mirror how the test already lays out the list, so that rows exist to read.